In this file, two defects need fixing. When a floating word in wordV finishes and is removed while the list is being painted, the entry right after it gets skipped for that frame. Pressing key 35 also silently adds 10000 to the hero's attack. Every word should be drawn every frame, and key 35 should leave the hero's stats alone.

The paint loop walks wordV by index. It paints each entry, and when isCanDelec() is true it calls removeElementAt(i). That shifts the next element down into slot i, and then the loop's increment moves past it, so that word is neither painted nor checked for removal until the next frame. The fix is to step the index back on removal, with removeElementAt(i--). I keep the forward loop rather than rewriting it to iterate backwards, because that would change the order in which words are drawn. A test should put two expiring words next to each other and confirm that both leave in the same pass.

The key handler has a leftover branch. For kCode 35 it adds 10000 to hero.attack, and it runs after the teaching filter but before any menu handling. That is debug behaviour that players can trigger, so I delete it entirely. After that, key 35 just falls through to the normal handling. The same skip-after-remove mistake appears on hurtV in the sprite code and gets the same i-- fix.